The customer detail screen's fragment code calls the fragment manager and transactions through short, opaque method names (m(), r(), g(), i(), m0(), W0()). Nobody can read or maintain it, and it doesn't match the standard AndroidX API the rest of the app should use. It should call the real FragmentManager/FragmentTransaction methods, with the same navigation behaviour: same replace, back-stack and home-button handling.

Right now showCustomerOrders builds a transaction with fragmentManager.m(), replaces contentFragment with a new ReceiptListFragment2 through r(), pushes it with g(null), and commits with i(). showCustomerInfo does the same for CustomerEditFragment but skips the back-stack push. The home handler checks m0() > 0, calls W0(), and consumes the event, otherwise it breaks to the default handling. From the call sites, these plainly correspond to beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. Swapping in those names keeps the semantics exactly: orders stay on the back stack, info does not, and home still pops only when the count is above zero. I'm not changing commit to commitNow or adding a back-stack push to the info screen. That would change how the screen behaves, and this work is purely about naming. The comments that mention g(null), m0() and W0() will be stale afterward, so they should probably be reworded too.

The same renaming is being applied in other activities, such as the cash in/out, promotion and member type screens. Some r() calls there still need a look to make sure they are converted. A test should pin down the behaviour: opening orders then pressing home returns to the previous fragment and consumes the event. Opening customer info adds no back-stack entry, so home with an empty stack falls through to the default handling.